The fling step in MultiOpConsumer still builds and casts its start, target and velocity values as FloatVector. The animation spec and FlingAnimator now use the one-dimensional animation vector type AnimationVector1D. This consumer must follow so the code compiles and the fling keeps working. The speed-scaling behaviour must not change.

Each frame, this step reads the animator's current value and wraps it as the start vector. It takes the shared FlingAnimator.target and works out a play time. An amount of exactly zero jumps to the spec's full durationNanos. Any other amount divides the elapsed frame time by the amount and rounds it. It then asks animator.spec for valueAt and velocityAt, casts both results, and stores the new velocity. The listener gets the delta from the old value. Every one of those vectors is typed as FloatVector. The surrounding types appear to have moved to AnimationVector1D, so the constructors and casts here need to be renamed to match. A cast left at FloatVector would probably fail at runtime, or the code would not compile at all.

I am only changing the type name. The zero-amount branch, the division and the delta logic stay as they are. I still need to check that AnimationVector1D exposes a public value field and a float constructor, and that FlingAnimator.target and animator.velocity are declared with the new type. A test should drive one fling step with amount 0 and one with amount 0.5. It should check that the delta reported to the listener and the updated velocity match the spec's values.